The folders screen's select-all click listener still reads the adapter through the old field name. That field no longer matches the folders screen, so the listener stops building. It should use the screen's current adapter field so select-all keeps working in every mode.

Today both the mode 0 branch and the default branch of SelectAllClickListener read folders.recyclerMelvoTixFolderAdapter. If that is null, they throw an uninitialized-property exception before doing anything. The folders screen now exposes its adapter as folderAdapter; ToolbarClickListener is moving to that name as well. So the only fix here is to point both branches at folderAdapter. A wrapper or accessor would add an indirection that nothing else in these listeners uses.

I keep the null check and keep throwing, not silently ignoring a click. The comment says so on purpose. I also leave the reported property name "recyclerMelvoTixFolderAdapter" as it is, which matches what the toolbar listener still reports. Whether that message should follow the rename is worth a separate look. Any other listener on ListMelvoTixFolders probably needs the same rename, so I'll search for remaining uses. A test should cover two cases: a click before the adapter is assigned throws, and once it is assigned, both branches act on that same adapter.